The view binders for our activities, such as FriendAddActivity, duplicate each field's widget type through casts and widget imports. Whenever an activity changes a field's type or the class's package, its binder must change too. Binders should follow the field types the activities declare.

Right now the FriendAddActivity binder calls findRequiredView and then casts the result of castView to RecyclerView or EditText before assigning it to the target field. That is why it imports android.support.v7.widget.RecyclerView and EditText. The field declarations in the activity already carry those types, so the binder holds a second copy that can drift. I could keep the casts and just fix imports whenever a type moves, but that keeps the duplication. castView probably returns a type inferred from the assignment target. If so, dropping the casts and the widget imports lets the compiler take the type from the field. Only android.view.View is still needed, for the local variable.

The same pattern is in the DoctorList, Album, DoctorVideoList, AlbumPreview and AlbumPhotoPlay binders, and those need the same treatment. AlbumPhotoPlay also drops its third-party player and indicator imports. I still need to check whether a layout/field type mismatch keeps producing castView's descriptive message or now fails as a bare ClassCastException at the assignment. A test should bind a layout and assert every field is populated with the right widget type, and should pin down the error raised on a mismatch.